Tests in CustomMenuStartTest sometimes tap the form too soon after a button rebuilds the AI chart. The form may still be waiting for a reply at that point, and such a form takes no tap. The rebuilt helper should return only once the chart is ready and the form has its replies, so later steps act on a settled screen.

Right now rebuilt(old, candles) polls with MainActivityTest.await until the ChartView found under root differs from old and has the expected number of candles (10 by default). That signals the chart is ready, but not that the form is. The form can still be waiting for a reply. While it waits it ignores taps, so a test that taps straight after rebuilt returns can lose the tap. That would probably make the test flaky instead of failing in a consistent way.

To fix this I want the same await to also check the activity's waitView and require its visibility to be View.GONE. I will get the activity from MainActivityTest's static "started" ActivityController through ReflectionHelpers, then read its private waitView field, because the test cannot see either one directly. I look the view up once before polling and fold the check into the existing condition. I do not add a second wait, so the chart and the form must both be ready in the same poll. I will also update the javadoc to say so.